Three problems on the access screen. The input counter does not refresh when the text is cleared and stays on the last count. Up to nine images can be attached, but the limit should be three. One message case requests image URLs even when its guarding condition is not met.

In the TextWatcher, the counter updates only when the trimmed length is above zero and at most 200. The branch for over 200 does not cover zero either. So after the field is emptied or holds only spaces, tv_length keeps its old value. I am dropping the lower bound so any trimmed length up to 200 is shown, including 0/200. The truncation branch for over 200 stays as it is. Separately, when secImage is rebuilt, the ADDI_MAGE placeholder is appended while the list holds fewer than 9 entries. Changing that bound to 3 hides the add slot once three images are present. Anything else tied to a nine-image limit, such as picker counts, probably needs a look.

In the handler, one case already calls getImageHttpUrl() and returns inside its if. Then it calls getImageHttpUrl() again unconditionally before break, so the request fires even when the condition fails. I am removing the trailing call so the request happens only on the guarded path. Tests should check that clearing the field shows 0/200, that the add slot disappears at three images, and that getImageHttpUrl is not called when that case's condition is false.